The networking code carries more machinery than it needs. The backend base URL should be taken exactly as configured through the `stellplatz.server` system property, with the documentation stating that the value ends in "/", instead of being quietly rewritten.

Today `SERVER_URL` passes the `stellplatz.server` property, or the default `http://127.0.0.1:8765/`, through a private `withSlash` helper. That helper appends "/" when it is missing, and the Javadoc promises the URL "always" ends in one. The default already ends in "/". I want the constant to be the configured value as given, with the comment stating the trailing slash as an expectation rather than a guarantee. That lets the helper go, in line with the wider cleanup where request classes share a common base and `JSONObject` bodies are built directly.

The edge case is a configured value without the slash. Every endpoint constant, such as `GET_INVITATION` or `GET_SERVER_PARAMETERS_URL`, is `SERVER_URL` plus a path, so such a value would run the host into the path. Whoever sets the property now has to supply the slash, and any build or test configuration that sets it probably still needs a look. A test should pin down that the default produces correctly joined endpoint URLs.